The inner runnable class in BActivity that reports a newly added link in the background is called FavoritiesLinkThread. The name is misspelled and misleading, because the class is a task and not a thread. It should be renamed so its purpose is clear to readers.

Inside BActivity, FavoritiesLinkThread implements Runnable, holds a url, and is built when a new link is added to the list. It is then wrapped in a plain Thread and started, so the network report stays off the main thread and the dialog closes without waiting. The problem is only the name. "Favorities" is a typo, and the "Thread" suffix wrongly suggests the class extends Thread when it is a unit of work handed to one. I am renaming it LinkReportTask, a name that says what the work does.

The class and its constructor change name, and so does the one instantiation site in the add-link flow. The fields, the run body and the threading stay the same. I'm leaving the local variable backgroundThread alone to keep the change small. The class is public and nested, so any reference to BActivity.FavoritiesLinkThread elsewhere still needs a check. No behaviour changes, so a successful compile is the main thing to confirm.